Several feed lambdas are wired to things that no longer line up with the app's current theme and content classes. The copy-text button, the pager dots and the loading spinner read colour and size values from the wrong parts of the theme and dimension models. Two composable slots build the wrong content lambda: the host effect and the paginator screen's titled content. The feed screens should compile again and draw with the theme's real colours and sizes, with each slot running its intended content, so the feed looks and behaves like the rest of the app.

Right now the host branch remembers an effect keyed on `composer2.g(host)`. It builds `ComposeContentLambda(host, null)` and casts it to `s7.n_2`. The copy-text button takes its colour from `Colors.action.content` through `LocalColors`. The pager dots use `Colors.indicator.active` for the active dot and the same colour at 0.5 alpha for inactive ones. The animated loading indicator is sized from `Dimensions.progressSize`. The paginator case passes `y0.c_2.a` a content slot made by `d0.f_2.b(-15294431, new RouteContentLambda(it, 5, navController), composer)`.

My best guess at the cause is that these references follow an older shape of the theme and content classes. The colour model's text and comment groups, `textDefault` and `commentsColors.primaryColor`, are probably where these values live now. `Dimensions.large` is probably the size the spinner should use. The content lambdas also look crossed. The `(it, 5, navController)` constructor belongs to `ComposeContentLambda`, and the host effect wants `app.entries.EntryShowLambda`. I still need to check that both constructors take exactly these argument shapes. Once nothing here uses `RouteContentLambda`, its import can go.

I could add `action`, `indicator` and `progressSize` aliases to the theme and dimension classes so this file stays as it is. I'd rather not, because that leaves two names for each value in the theme. Pointing the call sites at the fields the model actually uses is smaller and keeps one source of truth. I write `EntryShowLambda` fully qualified, not imported. That keeps the import block minimal, and it avoids any clash with a similarly named class that may already be imported.

Some things stay as they are. The remember logic still keys on host, so the effect is rebuilt only when host changes or the slot is empty. The 0.5 inactive alpha stays, so the dots keep their relative contrast and only their base colour changes. The group key `-15294431`, the index 5 and the `changed`/`defaults` integers passed to `y0.c_2.a`, the button and the indicator are all unchanged. The comments next to the button colour and the dots still describe the old action and indicator colours. They should be updated to match the new fields.

This file relies on wrappers elsewhere. `y0.c_2.a` forwards to `ComposeUtils.TitledScreen`. `LoadingIndicators.indicator` forwards to `components.LoadingViews.LoadingIndicator`. The `ResourceHelper.button` wrapper converts the `o0.v_2` colour before calling `ActionButton`. A test should pin down four things. The copy button's text colour should equal `commentsColors.primaryColor`. The active dot colour should equal `textDefault`, and the inactive one should be that colour at 0.5 alpha. The spinner size should equal `Dimensions.large`. The paginator screen should render the `ComposeContentLambda` content with index 5, and the host effect should be an `EntryShowLambda` that is rebuilt when host changes.